Loading a collection's products through the callback fails whenever no sort key is given. It happens, for example, when the category grid opens unsorted or pages on without a sort choice. Kotlin rejects the null sort key, so the grid never fills. A collection query should work with or without a sort key, so the unsorted category view can load and page.

The collection-products path of ProductDetailTabsCallback, kind 4, takes collectionId, productArgs, sortKey and sortOption. It stores sortKey in the `secondary` field. Both the constructor parameter and that field are declared as non-null Any/String, and the query-building branch casts `secondary as String`. A Java caller, probably the category grid or AppInitializer when no sort is chosen, can pass null there. That null trips Kotlin's null check at the constructor boundary. If anything else got past that, the later `as String` cast would throw too. The cause is that the types are too strict, not anything in the query logic.

The narrowest fix is to make `sortKey` nullable in that constructor, make `secondary` nullable in the primary constructor, and cast with `as String?` in the builder. I'd rather do that than make callers pass an empty string as a placeholder. An empty string might still emit an empty sort argument. The builder branch for the Collection type then has to handle a null sortKey, presumably by skipping the sort argument, and that still needs a look. The other kinds that use `secondary` should be checked so they still cast their value to a non-null type. A test should open the category grid without a sort, confirm the first page loads, and confirm that scrolling loads the next page.